When the app is already running and a deep link such as isales://open?module=policy arrives with App.isFlagR() set, the linked module opens twice. It opens once at start-up and again when the plugin update finishes. The module should open exactly once.

In onCreate, when App.isFlagR() is set and mJumpModule is non-null, the code looks up the module with PermissionModulesUtil.getModuleForPath, opens it through clickListenerEvents, and closes this screen. The plugin update still runs after that. When it finishes, its handler reaches the else branch under App.isFlagR(), which opens the same module again and then calls finish(). The result is a second launch of PolicyActivity on top of the first.

The simplest guard is isFinishing(). The onCreate path is the one that closes the activity early, so at the point where the update finishes, a finishing activity means the module has already been opened. The normal non-deep-link path still reaches this branch with the activity alive, so that path keeps opening the module. finish() should still be called either way.

I will also update the onCreate comment to say this. The test should wait until the TXXPluginManager log shows "updatePlugin,onNext", then assert that exactly one route was opened and that it is PolicyActivity.